Call sites across the auto service import a string helper class named StringUtils2. The name is unclear and sits awkwardly beside the project's other utilities. Every caller should use the plainly named StringUtils helper instead, with masking and parsing behaving exactly as before.

In findDeviceByMacOrId, the code masks the MAC with StringUtils2.maskMiddle before logging the lookup. The same helper appears in DmsdpAdapter, CarAudioManager, CallServiceManager, MagicLinkAdapter and probably other files, for maskMiddle, parseIntOrDefault and isNullOrEmpty. The task is to point every caller at com.hihonor.auto.utils.StringUtils. In this file that means swapping the import and the one maskMiddle call in the log line. The device lookup that follows stays as it is.

I still need to confirm that StringUtils exposes all three methods with the same signatures and behaviour, especially maskMiddle on null input, because MACs and deviceIds can be null here. If the old class was only an alias, it can go once no callers remain. No new behaviour is involved, so the real check is that the project compiles with no StringUtils2 references left. A small unit test on maskMiddle for null, short and normal MAC strings would pin down the masking output.